This click listener still depends on our home-grown helpers for dialogs, colours and drawables, and it imports project and task models from the old model package. Those models now live in a task subpackage with renamed fields, so the listener no longer lines up with them. It should use the standard AndroidX dialog builder and resource helpers and read the models under their current names. Behaviour must stay the same: the refusal dialog when deleting the last project, the completion animation and styling, and adding or removing a project from a folder.

Today the listener builds its "you can't delete the last project" dialog with our own AlertDialogBuilder. To set the message it casts the builder's params field to AlertParams and writes into it. Colours come from ColorCompat.getColor and folder icons from DrawableUtils.getDrawable. Project and Task2 are imported from app.model. The listener reads Project.parentId, Project.folderUuid, getFolderUuid() and Task2.repeatMode, and it takes the background executor from ReminderNotifier.getExecutor().executor. The models have moved to app.model.task and their members have new names, so this file has to follow them.

For the dialog I'm switching to androidx.appcompat's AlertDialog.Builder and calling setMessage. That removes the cast into a params object that only made sense for our wrapper. The positive button keeps the "iknow" string and a null listener, and show() stays the same. For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments as the old helpers. Each call therefore maps one to one, and the resource ids R.color.textDesc, bgMain and bgTableItemSelected and the two folder drawables stay as they are. I considered keeping thin forwarding wrappers so fewer call sites change. Sibling listeners and MultiTypeListAdapter are dropping the same helpers, though, so keeping wrappers here would leave a dead layer behind.

The model renames need care because some of the new names read oddly against what the code does. The "refuse unless 1000" check used to read parentId and now reads type. That is the kind of project, which matches the intent better, but I should confirm the new Project keeps the same values in type. Repeating tasks are now detected through repeatType != 0 rather than repeatMode. Folder membership is trickier. The condition now calls getParentId(), while the assignments write projectFolderBelongTo, set either to "" or to the adapter's project id. I need to verify that getParentId() actually returns projectFolderBelongTo. If it doesn't, the toggle would read one field and write another, and tapping a row would stop removing the project from its folder. The null check and the equals("") check both stay in place.

The executor lookup becomes getExecutor().host, still cast to Executor. The SslErrorTask is built with the same arguments: the listener, the task, the collected tasks, and 8. The bounds check on adapterPosition is unchanged. It rejects -1 and positions beyond the current items size, which still matters because rows can move between binding and tap.

Elsewhere, the other listeners in app.ui and the adapters in app.ui2 are being moved to the same imports. Anything else that still refers to app.model.Project, app.model.Task2, ColorCompat, DrawableUtils or AlertDialogBuilder needs a look so the build doesn't break piecemeal. Once nothing uses the old helper classes, they can probably go.

Tests should pin down four things. First, with at most one project, tapping delete shows a dialog carrying the project_delete_one_project_message text and a single "iknow" button. Second, a project whose type isn't 1000 returns early without refreshing the row. Third, completing a repeating task runs the rotation, the name gets the strike-through flag (16), and the name and deadline turn textDesc. Fourth, toggling folder membership alternates projectFolderBelongTo between "" and the folder's id, with the matching background colour and icon each time.